On the My Assets screen, the cumulative income tab lists each income payment, but a user with more than one page of history cannot count on seeing it all exactly once. Scrolling to the end should bring in the next page, and leaving the screen for another one and coming back should show the list again from its first page, with no rows lost, doubled or out of order. Investors check this history against what they were paid, so a list that skips or repeats payments after a round trip looks like wrong money and is worth fixing.

The income history lives in ZiChanLeiJiFragment, the first tab of MyZiChanActivity, and fills its RecyclerView with recly_view rows whose tv_cumula_project_time shows each payment's date. I still need to read how it tracks its page number and when it reloads. My guess is that a resume after a stop runs the first-page request again while the page counter or the adapter's rows stay from before. That would append page one onto what is already there, or carry on from a later page, so a user back from another screen sees duplicates or a gap. The fix probably belongs in the fragment: when it reloads on coming back it should reset to page one and replace the rows rather than add to them, and the load-more path should keep appending only the next page.

To cover both paging and the round trip, I want a user whose history spans two pages. Investing 12000 in project 4 and marking every plan entry of that holding as paid gives twelve monthly payments, which should be enough for two pages. The expected text comes from the stub server's incomes(id) list: the first ten characters of each createtime joined with bars, in the server's order. Comparing it with scrolledRows over the whole list checks order and count together, and scrolling to the end is what triggers the second page.

The round trip has to be a real lifecycle, so the test takes the ActivityController from openControllerFromAccountTab and drives pause and stop, then restart, start and resume, idles, and compares the same RecyclerView against the same string. Tab 0 is clicked first, and the test waits for the fragment to show "+" so the first page is in before scrolling. The investments list gets a matching test of its own, since it pages the same way.